TitleView exposes its child views through Java-style getter functions such as getRightText() and getTitle(). Kotlin callers have to write them as method calls, which reads awkwardly next to other property access. It should offer idiomatic property access instead, like titleView.rightText.visibility.

Right now TitleView has four getter functions: getLeftImg, getRightImg, getRightText and getTitle. Each one casts the result of findCachedView for iv_left, iv_right, tv_right or tv_title. I want to turn them into read-only vals named leftImg, rightImg, rightText and title, each with a custom getter that does the same lookup. A getter keeps the lazy, cached lookup on every access. A backing field initialised at construction might run before the layout is inflated, so I avoid that. Java callers still see getLeftImg() and the others, so only Kotlin call sites need to change.

Every Kotlin call site has to move to property syntax, for example the GooglePhotosStateObserver line that sets rightText.visibility based on loggedIn. Other callers probably exist, and I need to search for them. The name title needs a check: if a supertype or extension already declares something called title on this view, the new val could clash or shadow it. A compile across the project is the main check. A simple test that each property returns the expected child view would also help.